The bookmark screens (listing, adding, editing and updating bookmarks) are full of bare numbers: the persistence activity mode, the back-navigation ids for the bookmark list and the single-verse view, and the action codes stamped on a bookmark when it is created, modified or deleted. Nobody reading the code can tell what 1, 2, 3, 15 or 16 mean without hunting through comments, and the same values are repeated across several activities. These should be replaced with shared, descriptive names so the intent is obvious and the values live in one place, with no change in behaviour.

Right now BookmarkActivity calls setActivity(1) on sPersistence, sets sBackId to 15 whenever the bookmark list is shown and to 16 when a single verse is shown, and onResume picks 16 or 15 depending on whether mBookmarkVerseLayout is visible. The back-key handler compares sBackId against 15 to leave for Scriptures, and against 16 (and 34) to return to the list through setBookmark. Deleting a bookmark marks it with setAction(3). The inline comments are the only place these numbers are explained, which is why they had to be written at all.

The same literals appear in AddBookMarkActivity, EditBookmarkActivity and UpdateBookMarkActivity: setActivity(1), sBackId = 15, and setAction(1) for a new bookmark and setAction(2) for a modified one. Because the values are scattered and unnamed, a change to any of them would have to be made by hand in every file, and a typo such as 15 versus 16 would silently break back navigation.

ScripturesConstants already holds the shared static state (sPersistence, sBackId), so it is the natural home for named constants rather than private fields in each activity; per-activity fields would just recreate the duplication. I plan to add kBookmarkMode, kBackIdBookmarkActivity, kBackIdBookmarkVerse, kActionNew, kActionModified and kActionDelete there, holding exactly 1, 15, 16, 1, 2 and 3, and use them in all four bookmark activities. An enum would read better for the action codes, but setAction and sBackId take plain ints, and the action value is also persisted through the DAO, so int constants keep the stored data and the signatures untouched.

There are a few spots I am deliberately leaving alone for now. The back handler also checks sBackId == 34, which has no name and whose meaning is unclear to me from this code; I will keep it literal rather than guess a name. That same condition tests for the verse id twice; converting both occurrences keeps the expression's meaning identical. AddBookMarkActivity queries with the SQL string "action <> 3", which depends on the delete code staying 3; it cannot use the constant without rebuilding the string, so the constant's value must not drift from that literal, and this probably deserves a follow-up to build the criteria from the constant. The comments mentioning 15 and 16 remain accurate as long as the values are unchanged.

Other places that set or compare sBackId, or call setActivity, elsewhere in the project probably use the same numbers; those still need a look, though this pass only covers the bookmark screens.

Since this is meant to be a pure renaming, a test should pin the constant values to the previous literals, so the stored action column and existing back ids keep their meaning. Beyond that, behaviour checks are worthwhile: opening a verse from the list and pressing Back returns to the list, Back from the list opens Scriptures and finishes the activity, resuming with the verse layout visible restores the verse back id, and a deleted bookmark no longer appears in the list fetched with the "action <> 3" criteria.